The tests wait for asynchronous results in several different ways. Some use an Await helper under the common activity test package. Reply keeps its own polling loop, and Screens in golden_house has its own waitUntil. Each one idles the main looper and sleeps until a condition holds or a deadline passes. Every copy is slightly different, including its failure message, and a test author has to know which one to import. I want one shared wait that every test uses, so that timeouts behave the same way everywhere and stay in one place.

Right now, FaceVerifyHelperTest calls Await.until from com.rentalix.mianju.common.activity to wait for started activities. Reply has a private loop that idles the main looper, sleeps 10 ms and throws "no callback within 15 s". Screens.waitUntil does the same thing but throws "not done within 15 s". These are several copies of one idea. They may drift apart, and the split forces golden_house tests to reach into Screens and others into Await.

I'll standardise on a single helper, Wait.until, in the home test package, and point every caller at it. Reply.await becomes a one-line call on its done flag. Screens loses waitUntil, its Robolectric imports and the waiting part of its javadoc, so it only reaches into lists. ChooseIdActivityTest and the other Screens callers switch their static import. FaceVerifyHelperTest, DebugSetActivityTest, FaceAuthActivityTest and VideoPlayer2Test swap Await for Wait.

The shared version should keep what the inline loops do: idle the main looper, pause briefly between checks, and fail with an AssertionError after a fixed limit. Callbacks are posted to the main looper, so a wait that doesn't idle it would never finish. I still need to check that the old Await has no other users before removing it. I also need to find the remaining files that import it or waitUntil. The existing tests already exercise the helper through real async paths. Examples are the retry flow in FaceVerifyHelperTest and the failed-save path in DebugSetActivityTest. So a passing suite is the main check, and any condition that never holds should still fail the test with a clear timeout.